In ElcPuK, the local variable holding the result of NonSelfDescCVCwithHeader.getFlowState() in both decode and encode has a cryptic name, fstrct. That makes the checks that depend on it hard to read. It should get a descriptive name so the code says plainly what is being checked, with behaviour left exactly as it is.

In both decode and encode, ElcPuK reads NonSelfDescCVCwithHeader.getFlowState() into a local array named fstrct. Later it branches on whether that array is non-null. In decode, the required element is treated as missing when the flag is false or the flow state is set. In encode, a set flow state rejects the encoding as missing the required element. The comments already speak of the "flow state", but the variable name does not match them, so a reader has to guess what fstrct stands for.

I'll rename it to flowState in both methods and update the two null checks that use it. It is only a local variable, so nothing outside these methods depends on the name and no other file needs to change. I'll keep the existing C-style array declarator rather than also changing the declaration style, so the change stays a pure rename. The logic of the conditions stays identical. Existing encode and decode tests should pass unchanged, and no new test is needed beyond confirming that it compiles.